The favorites list item lambda does not work against the standard Compose runtime. It casts the incoming composer to an unclear `Composer2` type rather than `androidx.compose.runtime.Composer`. It also opens each item's group with `startReplaceGroup` but closes it with `endGroup(false)`.

The lambda should run against the regular `Composer`, and every replace group should be closed by its matching end call. Both author rows (kind 0) and series rows (any other kind) should compose and recompose correctly. This matters because a lazy favorites list that mismatches groups or depends on a nonstandard composer type can break rendering.

The lambda has two branches that follow the same pattern. Each one computes dirty bits for the column scope and the index. It calls `changed` on the scope, recording 4 for changed, and `changedInt` on the index, recording 32 or 16. It then decides whether to run by checking that `dirty & 147` is not 146. When it runs, it reads the item from `list` at `index` as an `AuthorDto` or a `SeriesDto` and opens a replace group. The series branch uses key 1193470080. It remembers a favorite action and renders `LibraryUi.authorItem` or `AuthScreenKt.seriesItem`. When it does not run, it calls `skipToGroupEnd`. Every cast in both branches targets `Composer2`.

There are two separate problems. First, `Composer2` is not the runtime's public composer interface, so the lambda is tied to a type the rest of the migrated code no longer uses. The sibling presenters and row content classes are moving to `androidx.compose.runtime.Composer` at the same time. Second, a group opened with `startReplaceGroup` should be closed with `endReplaceGroup`, not a generic `endGroup(false)`. The pairing has to be symmetric so that the slot table stays balanced across author and series rows.

My fix is to import `androidx.compose.runtime.Composer`, retarget every cast and local variable to it, and replace both `endGroup(false)` calls with `endReplaceGroup()`. I am deliberately leaving the dirty-bit arithmetic, the 147/146 skip mask and the group keys exactly as they are. Those keys keep author and series slots separate, and changing them would alter recomposition identity. Another file in this change replaces `changedInt` with `changed`. I am keeping `changedInt` here because the index is an int and the runtime `Composer` should offer it. The `shouldExecute(forced, shouldRun)` call also stays, but I still need to confirm that it resolves on the new type with that argument order. One sibling file calls it with the arguments the other way round.

On edge cases, the `skipToGroupEnd` path is unchanged, and the `(changedFlags & 6)` and `(changedFlags & 48)` guards still defer to caller-settled bits. The unchanged-scope value comes from the variable `i`, whose origin I should double-check. `list.get(index)` still throws for an out-of-range index, which is the caller's contract. Other files that cast to `Composer2` or call `endGroup(false)` after `startReplaceGroup` need the same treatment. The neighbouring presenters are being updated the same way, and any remaining ones still need a look.

A test should compose a favorites list containing both authors and series and confirm there is no group-imbalance failure. It should then recompose with an unchanged scope and index and check that the item skips. It should also change the index and check that the item re-renders. Finally, it should confirm that the remembered favorite action is reused across recompositions unless its inputs change.